On a fresh install, the calibration tab shows its "no history" placeholder. If the first charge cycle is then counted while that tab is still open, the tab refreshes its data, but the placeholder stays on screen. The history list and the calendar stay hidden until the screen is recreated. A user who has just finished their first cycle sees nothing of it. Once entries exist, the tab should swap the placeholder for the list and the calendar right away. The calendar should follow the same show/hide rule that applies when the tab first opens.

When the history is loaded and the entry list is empty, the refresh path in CalibrationFragment shows tv_no_history, hides the history ListView and hides the calendar by setting visibility 8. Nothing in that path ever undoes this. A later refresh with entries fills the adapter, but the views stay hidden. That is fine when the fragment is rebuilt with entries from the start, because those views begin visible. It fails when the first cycle arrives while the tab is already showing.

I will add the opposite branch. When the list has entries, it hides the placeholder and shows the list. For the calendar I shouldn't force it visible. onCreateView applies a rule that hides it when the "show_calendar" setting is 0 and the orientation is portrait, so I'll repeat that condition here. Otherwise a user who turned the calendar off would get it back after the first cycle. The other option is to pull the visibility logic into a helper shared with onCreateView. That is tidier, but for now the condition is short enough to mirror in place. I'll note in the existing comment that the calendar shows again "as onCreateView shows it".

The test opens the calibration tab at 40% with no history and waits until the placeholder is shown and the list is not. It then sets a 3 A current and delivers AC-plugged readings from 40 to 95 in steps of 5, about 150 ms apart, so the cycle measures some mAh. Next it switches to a discharge current and unplugs at 94. Once the view's texts show the "(x1)" count, the test asserts three things: the list is shown, the histogram view is shown, and the placeholder's visibility is GONE, not just off screen.